When the helper creation wizard page opens, the prefix field already shows the default prefix, but the page's stored prefix stays unset until the user edits that field. Anything that reads the prefix, such as the generated file name, then sees nothing or fails. The page should treat the default prefix shown in the field as the current prefix from the start.

In createControl, the prefix Text is given getDefaultPrefix() before its ModifyListener is attached. A comment says this is on purpose, so the text does not reach prefixText. As a result prefixText stays null unless setPrefixText has been called or the user types in the field. The field comment notes that updateFileName reads prefixText's length, so an untouched field can probably lead to a null dereference. At best the file name ignores the default prefix that is on screen.

I could initialise prefixText directly from getDefaultPrefix(). But then the field and the stored value would be set in two places. The simpler fix is to attach the listener first and call setText afterwards. The listener then assigns prefixText and calls updateFileName, just as a user edit would. I'll update both the inline comment and the field Javadoc to match. One thing needs checking: updateFileName now runs during createControl, before the name field exists. Anything it touches there must tolerate that. A test should open the page without editing the prefix and check that the generated file name includes the default prefix.